When deleting reserved cloud books, the result toasts are wrong. The delete callback now reports -1 for a network failure and 0 for success, but the reserve-book list still checks the old values. So the network-error and delete-success messages either never show or show at the wrong time. Users should see the right message again.

In the delete callback's onResult, the adapter hides the progress dialog and then branches on the code. Today it treats 0 as a network error and 5 as success, and its comment says the same. The callback's result codes have changed: -1 now means a network error and 0 means success. So a successful delete probably lands in the network-error branch and shows tip_net_error, and the success toast and the removal that follows never run. The fix is to match the new meaning: show tip_net_error on -1 and cloud_book_delete_success on 0. The comment needs the same update.

Every other code still only hides the dialog, and that branch stays as it is. The success path still ignores the returned positions and finds the selected books through mSelect and the presenter. I should check the other cloud-book adapters and callers of this callback, since they probably compare against the old codes too. A test should check that code 0 shows the success toast and removes the selected books, that -1 shows the network toast, and that any other code only dismisses the dialog.